In the folder screen that lists videos, the names under the thumbnails often do not belong to those thumbnails. Other files in the folder, such as subtitles or images, also show up as rows. So a row can show one file's name, another video's thumbnail, and tapping it may play something else. The screen can also crash when the folder cannot be read. Each row should show the name of the video it pictures and plays, and only videos should appear.

Right now the activity takes the parent directory of `albumName` and calls `listFiles()` on it. It builds one `Videoname` per entry and then reverses that list with `Collections.reverse`. The `GridAdapter` gets this name list along with `FileUtils.cursorData` and pairs them by position. The thumbnail comes from `mediaObjects.get(position).getId()` and the text from `getItem(position)`. The two lists come from different sources. The directory listing includes every file, not only videos, and its order has nothing to do with the order of the cursor rows, reversed or not. So the counts and positions drift apart. If `listFiles()` returns null, the loop throws on `filaname.length`.

Trying to sort or filter the directory listing to match the cursor would still leave two sources to keep in step. It is simpler to take the names from the same rows that give the thumbnails. I will build each name from `new File(cursorData.get(i).getPath()).getName()`. That way the name list has the same length and order as `cursorData` by construction. This drops the `File[]` field, the directory read, the null risk, the reverse, and the `Collections` import.

This relies on MainActivity having already loaded `cursorData` with only this folder's videos before starting the activity. I should check that. If the list is empty, the grid is simply empty rather than crashing. The tap handler probably also indexes `cursorData`, and it should now agree with the label. A test should use a folder that holds several videos plus a non-video file. It should check that the grid count equals `cursorData.size()` and that every row's name is the file name of the path at the same index.